The gift wall widget drives its refresh layout through short, unreadable method names such as Am41, Qu24, HC23 and uD19. Nobody can tell what each call does without looking it up. The calls should use the layout's descriptive API names, so the refresh and paging behaviour can be read and maintained.

Today GiftWallWidget registers itself as the refresh and load-more listener through Am41. When the gift list arrives, it ends the refresh with Qu24. It then checks presenter.getGiftListP().isLastPaged(): on the last page it calls HC23, otherwise uD19. The existing comment even has to explain the logic in terms of HC23 versus uD19, which shows how opaque the names are. I swap each call for its readable counterpart: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The branch on the presenter's paging state and the null check on smartRefreshLayout stay exactly as they are, so behaviour should not change.

The same renaming is needed across the other screens that use the refresh layout, including their RefreshLayout and listener imports, so every caller agrees on one API. The comment should be updated to use the new names. A test should confirm that the last page ends loading with no more data and other pages just finish loading.